In PojoUtils, the Javadoc for getPropertyDescriptors sits stacked directly above Bean2Bean's own comment instead of above getPropertyDescriptors itself. Generated docs and IDE hovers therefore show the wrong text, or none, for getPropertyDescriptors. Each method should carry its own correct description.

Right now Bean2Bean is preceded by two consecutive doc comments. The first describes pojo property descriptors per JavaBean getter/setter, including the class property. The second says source's readable properties are copied to target's same-named writable properties, skipping type mismatches. Javadoc only attaches the comment nearest to a declaration, so the first one is effectively orphaned. getPropertyDescriptors, which calls Introspector.getBeanInfo on the pojo's class and returns its descriptors, has no documentation at all. The descriptor comment was simply left in the wrong place.

The fix is to move that comment block, with its wording unchanged, to sit right above getPropertyDescriptors. Bean2Bean keeps only its own comment. Deleting the stray block would lose a useful note, and the note about the class property being included is accurate, since getBeanInfo reports class through getClass(). No behaviour changes and no callers are affected, so there is nothing to test beyond a quick look at the generated Javadoc.